The handshake stack's placeholder methods, which only log that an operation isn't available during the handshake, carry parameter names that have nothing to do with what the parameters hold. Audio focus takes "red, green, blue", key events take "value, defaultValue", sendFrame takes "unused, dataBundle, destinationFilter", and the navigation-by-location arguments appear to be named in the wrong order. Anyone reading or implementing against this class is misled about what each argument means. The signatures should read correctly and consistently with their meaning, with no change in behaviour.

Every method in this stretch of HandshakeStack is an override that does nothing except log an error or warning through Logger2 under logCategory, saying the call isn't supported while the handshake runs. Two of them return a fixed value: handleKeyEvent returns -1 and getMySpinClientDataBundle returns a new Bundle. None of the bodies reads its parameters. So the names are pure documentation, and at the moment they document the wrong thing.

Many of the names look as if they were copied from unrelated methods. sendAudioFocusRequest takes red, green and blue. sendAppIcon calls its IconData "listener". sendWhitelist calls its list "actions". sendLauncherAppState takes "currentOrientation". setAppConnected takes "xenon" and "value". getMySpinClientDataBundle takes a bare "s". For anyone debugging the handshake path or comparing this stack with the connected-state implementation, these names suggest wrong semantics. initiateNavigationByLocation is the worst case, because the parameters are declared latitude then longitude. A reader could reasonably believe the coordinates arrive in that order.

I plan to rename each parameter after what the method handles. The coordinate pair becomes longitude, latitude, description. sendOemData takes a tag. sendBluetoothInformation takes a bluetoothAddress. The audio focus request takes requestId, focusType and purpose. releaseScreen, getMySpinClientDataBundle and setAppConnected take a screenId. requestScreen takes screenId and bounds. handleKeyEvent takes action and keyCode. sendFrame takes screenId, data and length. The remaining methods get similarly descriptive names, such as start, appId and status, icon, available, request, whitelist, launcherState, intendedByUser and connected. For the coordinate order, I need to confirm against the interface declaration and its callers that longitude really comes first. I also want sendFrame's third int to really be a length and handleKeyEvent's order to really be action then keyCode before I commit to those names. If the interface says otherwise, the interface wins. The point is to match it, not to invent a convention.

I could have fixed only the obviously absurd names, or added comments next to the current names. But leaving half the stubs misnamed keeps the same trap. Comments that contradict the parameter names are worse than correct names. Reordering the parameters themselves is not an option, because these are overrides. The types and positions are fixed by the interface, and only the names are free. Java overrides don't need matching parameter names, so this compiles no matter what the interface uses. That also means the compiler won't catch a name that lies, so I need to check each one by eye.

There are no edge cases in behaviour. Every method still logs the same message at the same level, handleKeyEvent still returns -1, and getMySpinClientDataBundle still returns an empty Bundle. The final modifiers stay where they are, and the same goes for the lack of final on getMySpinClientDataBundle and sendFrame. Because no body refers to a parameter, no other line in the file has to change. Callers pass arguments by position, so they are unaffected. Nothing else in the project needs to change for this, although the same misleading names may have been copied into sibling implementations, and those are probably worth a look separately.

A test adds little for a rename. What matters is that the behaviour of the stub methods stays the same. Existing handshake tests, if there are any that call these during the handshake, should pass unchanged. If I wanted to pin down anything, it would be that handleKeyEvent returns -1 and getMySpinClientDataBundle returns an empty Bundle while the handshake is active, because those are the only observable results here.